After the master "My" page loads successfully, its load view does not end up showing the page content, so a loaded profile can look like a failed or empty load. A successful load should stop the refresh spinner and show the content.

In MasterMyFragment, both the success callback of the master home request and the end of the render path call binding.refreshLayout.updateLoadState(null, binding.loadView, false). Passing null as the data probably makes the helper treat the result as empty or failed, so loadView is not switched to its content state even though the data arrived and renderMasterInfo ran. The same pattern, using finishLoading, appears in EditUserInfoActivity and UserMyFragment, so all three need the same fix.

I'd rather not add a special case for null inside the shared helper, since other callers may rely on its current meaning. Instead, at each success site I'll call showLoadState() on the refresh layout to end the spinner and showContent() on the load view directly. That states the intended end state outright. The error path still goes through ErrorConsumer(binding.loadView) and stays as it is. Tests should assert that after a successful load the load view's mStatus equals LoadView.STATUS_CONTENT, on both the user "My" page and the edit-profile screen.